When someone applies to become a circle manager a second time, the app does not surface the server's refusal. The repeat request should show the server's reason, "您已申请过，请等待审核", and leave the apply screen open so the user can try again. No duplicate application should be recorded.

The test already covers the first application. It opens the apply screen from the circle, taps btn_applygroupmanager, and checks that the stored managerApplies entry carries imgroupId g1, userId u1001 and the default title. The open question is what happens on a second request. The server probably rejects it with a cause message. The client likely either ignores that failure path or handles it like success and finishes the activity. So I need the error branch of the submit handler in ApplyGroupManagerVerifyActivity to toast the server's cause text rather than a generic string, and to not call finish.

Toasting the server's own text is better than hardcoding a client-side "already applied" check. The server is the authority, and its message stays accurate for any refusal reason. The test extension opens the screen again and taps submit. It waits until the latest toast equals "您已申请过，请等待审核". It then asserts the activity is not finishing and that managerApplies still has exactly one entry. The fake ElretecServer probably needs to return that refusal on a repeat apply; that still needs a look.